The shared "more apps" data lives in two static lists on d_2 with the single-letter names o and p. Anyone reading Camera_class13 or the other screens that load or show this grid has to work out which list holds icon URLs and which holds package names. The same holds for the filter-store lists. These fields should carry names that say what they hold, so the parallel-list logic can be followed and changed without guesswork.

Right now Camera_class13's ApplicationsLoader replaces d_2.o and d_2.p with fresh lists in doInBackground. It appends each entry's Icon to o and its Package to p, so index i of both lists refers to the same app. In onPostExecute it hands only o to MoreAppsAdapter. The adapter reads p by position when an icon is tapped. Nothing is broken, but the names hide that pairing, and comments across several files end up explaining "o" and "p" instead of the code saying it. I'm renaming to moreAppsIcons and moreAppsPackages rather than wrapping the pair in a small record type. A record type would change the adapter's contract and the ArrayAdapter<String> it extends. A rename keeps behaviour identical: the lists are still replaced before the null check, still filled in the same order, and still fed to the adapter the same way.

Because these are public static fields, every reader and writer has to move together. That means Camera_class2's loader, MoreAppsAdapter's click handler, and the HomeScreenTest setup and assertions. The filter lists h, i, j_2 and k in Cadsiowstora1 get descriptive names in the same pass. Any other users of the old names still need a search across the project, or the build breaks. Comments that mention o or p should be reworded too. The existing test already pins the behaviour that matters: the grid count matches the JSON and the package at index 1 lines up. It only needs the new field names.